In IncomeExpressionEdit, rows read from entry collections are cast to DynamicObject even though the collection already returns that type. The casts add noise and show up as redundant-cast warnings. Remove them, as in the sibling form plugins, without changing any behaviour.

IncomeExpressionEdit loops over a collection in two places. One is the branch that clears defaultColl and batch-creates rows. The other is the loop that copies project, sign and fetchRule by key. Both cast each element with (DynamicObject) collection.get(i). The other files in this cleanup drop the same cast on entry collections such as DynamicObjectCollection, and a (String) cast on getPageCache().get, so get on this collection probably already returns DynamicObject. That makes the cast redundant. It compiles to nothing useful and only draws warnings.

I am only deleting the cast and keeping the assignments to DynamicObject. The row creation, the setValue calls and the indexing into indexs all stay as they are. I am not changing the loops to for-each either, because they need the index i for indexs. I should still check the declared type of collection in both methods. If either one is a raw or Object-typed collection, removing the cast breaks compilation. No behavioural test is needed. A clean compile plus the existing edit-form tests that fill the entry rows are enough.